The exchange screen in the welfare module is falling out of step with the shared welfare domain. The ad-for-VIP reward still runs through a per-task-id reward call, and plan loading still expects a ready list of exchange plan groups. Both APIs are being reshaped. The screen needs to keep working against the updated domain: the reward ad still plays, and plans still group and select as before.

Right now, when the user claims the visible ad reward, ExchangeViewModel reads state.value.visibleAdReward inside the coroutine and calls adTaskRewardRunner.runTaskReward(reward.taskId). The finally block still clears the claim flag and restores the selection. The plan-loading path folds a result whose right side is treated directly as the groups list. The runner is moving to a task-code based API: run takes an AdTaskCode and returns a flow. The plan source now returns an object with a groups collection that needs mapping.

I keep the null check on visibleAdReward so no ad starts once the reward disappears. Inside it I call adTaskRewardRunner.run(AdTaskCode.WatchAdGetVip) and collect it with an empty collector. That suspends until the flow finishes, so the try/finally ordering stays as it is. The reward's taskId is no longer used, because the code identifies the task. For plans, I map plans.groups through toExchangePlanGroup and bind the result to groups, so the restoreSelection logic and what follows stay the same. Other callers of runTaskReward probably need the same update and should be checked. Tests should pin down that the claim flag resets even when the flow throws, and that the mapped groups keep the default group and first-plan selection.